Deleting a card from a stacked widget leaves its reminder alarms out of step. The pages after it move down, but the last slot keeps an alarm for a card that no longer exists, and the others still point at old page numbers. Remaining reminders should fire for the right cards.

Today, when a card is deleted and more than one remains, the delete handler removes it from the list, saves the JSON and then refreshes every SVWidget instance. Nothing touches the alarms. Each page's alarm is keyed by a request code of page times 1000 plus appWidgetId. After a removal, every later card moves down one slot, so the highest old slot has no card, yet its alarm stays scheduled. I cancel that slot's PendingIntent for AlarmReceiver, using stickers.size() after the removal, which is exactly the old last index. Matching on the request code with a bare Intent should be enough, since extras probably play no part in PendingIntent equality.

I don't rebuild the alarms by hand for each shifted page. Instead I call updateWidget for this appWidgetId right after saving, and rely on it to schedule the remaining cards again under their new pages. This needs to happen before the broadcast refresh. The test should store two cards with future times, delete the first, and check three things: there is exactly one alarm, it fires at the second card's time, and it carries WidgetPage 0.